The geometry converter has to read and write the guides of an XY shape handle (a:ahXY): the X and Y guide references, their minimums and maximums, and the handle position. Today the handle class gives no way to reach these, so custom shape handles cannot be read or written through it. Please expose them.

XyHandle already keeps the handle's data in fields: guideReferenceX, minX, maxX, guideReferenceY, minY, maxY and position. Its NAMES table lists pos followed by the six attributes, which looks like the reading path for child elements and attributes. What it does not offer is a public way for the geometry converter to get or set these values. The converter refers to the three X guides as X1, X2, X3 and the three Y guides as Y1, Y2, Y3. I'll add final getter and setter pairs with those names, each tied directly to its field: X1 is @gdRefX, X2 is @minX, X3 is @maxX, and the Y ones follow the same pattern. A comment will record that mapping so the short names are understandable.

Because a:pos is required, getPosition creates an empty GuideList2 the first time it is needed on a handle that has none, so callers never receive null. A test should confirm that each setter writes the matching attribute field. It should also confirm that getPosition creates the position once and afterwards returns that same instance.